The cat's behaviour when grandpa goes winter fishing has no test. Once started, the cat should sit beside him until he dozes off, go to the fish bucket, and then either get caught or steal a fish and eat it. Both endings need to keep happening across runs, so a broken branch or a wrong animation order doesn't slip through unnoticed.

The other cat job tests drive a VillageHost with a fixed date and season. They hook SpineObject.onAnimationStart to record what each actor plays on track 0, and tick until an expected animation shows up. I'll use the same pattern for fishing. The host gets a winter date and 240 seconds, starts the landscape, and asserts that runAction("fish") is accepted. It then ticks until either "grandpa/fisher/fishing_busted" or "grandpa/fisher/eat_fish" is played. The ending is random, so one run can't cover both. I repeat up to 30 times, collect the outcomes in a set, and stop early once both are seen. At the end I assert that the set is exactly {busted, steal}.

In each run I find the cat's "grandpa/fisher/to_bucket". If the cat never reached the bucket, the run is skipped rather than failed, because the cat may not join in every time. When it does reach the bucket, the cat's animation just before it must be "sit/default", which shows it was sitting by him until he dozed. The animation right after decides the branch. For "fishing_busted", grandpa must also have played "winter_fishing/sleep/fishing_cat_busted". For "fishing_steal", the next cat animation must be "eat_fish". Anything else fails with the actual name. One risk is that to_bucket comes first in the cat's list, which would make the bucket - 1 index invalid. That probably can't happen, because the cat should always sit first.